When the inventory log list is requested with a sort field that is not an exact Java field name on the inventory log entity, the error is printed and the query runs with no ordering at all. Both list queries in this service behave this way. Results then come back in arbitrary order. An unknown sort field should instead fall back to the default order, newest inventory time first, so pages stay stable and predictable.

Both list-building methods read pagination.getSidx() and look it up by reflection with getDeclaredField on OfFixedAssetsLogsInventoryEntity. They then use the field's @TableField value as the ORDER BY column, ascending or descending depending on getSort(). If the name does not match, a NoSuchFieldException is thrown. The catch block only calls printStackTrace, so the queryWrapper reaches the database with no ordering. The comment above the lookup says this plainly: no ordering is added, not even the default one. Paging over an unordered result can repeat or skip rows between pages, so this is more than a cosmetic problem.

The smallest fix is to add the default ordering inside the catch, in both methods: queryWrapper.lambda().orderByDesc on getInventoryTime. I am assuming inventory time descending is the intended default. The branch that runs when no sidx is given probably already uses it, and that needs a quick check. I am not validating sidx up front against a whitelist, because the existing reflection lookup already acts as that validation. The lambda call changes the same wrapper in place, so I don't need to reassign it. I also update the comment so it says the default order is applied. Tests should cover an unknown sidx in each of the two methods and check that results come back ordered by inventory time descending. They should also confirm that a valid sidx still orders by its mapped column in the requested direction.